On the chat screen, a message Alice sends can render squeezed into a very narrow column, so the text reads one letter per line instead of across its bubble. The chat screen test does not catch this. It should fail whenever the sent text's view is narrower than the text it shows, so the layout regression cannot come back unnoticed.

The test already checks that the chat list has real height, that the sent row appears, that the input box empties, and that Bob's history gets the text. None of that looks at the width of the text inside the row. A row can exist and still hold a text view collapsed to almost nothing, which is the one-letter-per-line symptom. I also can't rule out that the layout bug is somewhere other than the bubble itself.

Checking the row's width would not help, because the row can be full-width while its inner text view is not. So I fetch the TextMessageView inside the found row with Screens.view and compare its width to the paint's measureText for "are you there". Requiring width at least the single-line text width pins down that the text fits on one line. The phrase is short, so a real bubble should always fit it. The imports for TextView, Screens and TextMessageView come with this, and no production code changes here.